The file chooser test in ScanUploadTest only checks that some activity was started when the page asks for a file. It would still pass if the wrong screen opened. The test should confirm that the picture selector activity specifically is launched, and that it is actually resolvable.

Right now fileChooserOpensThePickerAndHandsThePictureToThePage calls onShowFileChooser through the shadow WebChromeClient. It checks the PictureSelectionConfig fields: SINGLE selection mode, maxSelectNum of 1, and a GlideEngine image engine. Then it only asserts that getNextStartedActivity is non-null. That proves an intent was fired, not which one. A regression that launched some other activity, or an intent that nothing can resolve, would slip through.

I'll turn on checkActivities(true) on the application shadow right after launch and before the chooser opens. With that on, Robolectric throws if the started intent doesn't resolve to a declared activity, so the manifest wiring gets exercised too. Then I'll replace the null check with an equality check on the component class name, com.luck.picture.lib.PictureSelectorActivity. That pins the exact picker screen. Using the string rather than a class literal probably avoids depending on that class's visibility from the test. The rest of the test, which hands back a LocalMedia result, stays as it is.